The help list fragment has fallen out of step with the shared helpers the other screens now use. It still refers to an older view holder type, calls a time-formatting method under a name the formatter no longer offers, and decides which catalog tab should refresh by reading the refresh event's content. Sibling screens such as the user profile and my-help pages have already moved on, so this fragment needs to follow. It should build against the current helpers again. When a refresh is posted for a catalog, exactly that catalog's tab should reload from the first page.

Right now `HelpChildFragment` types its `HelpChildAdapter` over `HelpViewHolder`, and both `convert` and `convertItem` take that holder. Every row shows its publish time through `TimeFormatter.formatTime(item.getCreateTime())`. For event type 7, every child fragment gets the message. Each one compares `event.getContent()` to its own `catalogId`. On a match it sets `pageNo` to 1, clears `fromId` and calls `loadData()`.

The other screens changing alongside this one, `UserActivity` and `MyHelpActivity`, already import `ItemViewHolder` and `EventMessage`, and `UserActivity` calls `TimeFormatter.format`. So the adapter here should also be built over `ItemViewHolder`, and the formatter call should become `format`. The holder methods used in `convertItem`, such as `setText`, look unchanged in name, but I still need to check that any other holder call further down resolves on the new type. The catalog match moves from the content to `event.getId()`. The catalog identity belongs in the event's id, and matching on content would let a message whose text happens to equal a catalog id reload the wrong tab. I keep the match inside the type 7 branch rather than filtering by catalog somewhere else. Every child fragment still subscribes, and each one decides for itself with a single equality check. That stays the simplest way to refresh only one tab.

There are edge cases. `getId()` is called as the receiver of `equals`, so a type 7 event posted with a null id would throw. I need to look at whoever posts type 7 and confirm they fill in the id, probably with the catalog id. The comment above the check still says "event content", and it should be reworded to say the id. I also need to confirm that `format` gives the same output as `formatTime` did, so the time labels don't change.

A test should post a type 7 event whose id equals one fragment's `catalogId` to two child fragments. Only the matching fragment should reset `pageNo` to 1, clear `fromId` and load. A test should also bind a `HelpChildBean` and check that the text for `R.id.ir` comes from `TimeFormatter.format`.